When a packet carrying our MAX_DATA update is lost, the peer never learns of the raised connection-level flow-control limit. It can stall once it reaches the old limit. A lost MAX_DATA should be sent again, carrying the limit current at the time it is resent.

Right now, when received data passes half the window, we raise dataLimit. We then put a 9-byte entry on the App-space crypto queue and wake the sender. The frame is built lazily through maxData() when there is room, so it carries the limit as of build time. The loss callback, though, is `lost -> consumed(0)`. That only re-runs the threshold check against the current received count. If no further data arrives, that check does not pass, so nothing is re-enqueued. The lost MAX_DATA is simply gone, and the peer keeps waiting under the old limit.

I'll move the enqueue and wakeSender into a small method whose loss callback calls the same method again. Each retransmission is then rebuilt through maxData() with the latest dataLimit rather than replaying stale bytes. It keeps retrying for as long as it keeps getting lost. A test should drop the packet holding MAX_DATA and check that a transfer larger than the initial window still completes. The dropping-socket test helper can probably pick that datagram.